The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and its argument order (id first, root second) is the reverse of the usual Android convention of root view first. Anyone reading or reviewing a binding's `bind` method has to guess what the call does. The same pattern repeats in many bindings across the project. I want every lookup to read as what it is, a search for a child view by id under the root, with the root passed first. Lookup behaviour and which missing view gets reported must not change.

In this binding's `bind` method, `id` is set to a resource id before each lookup. Each lookup then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type: `Guideline`, `BadgeItemView`, `ButtonIconItemView`, `DmTextView`, `ImageView` or `ConstraintLayout`. The divider is the exception and is kept as a plain `View`. The calls are nested `if (... != null)` blocks, four guidelines first and the trailing image last. So the first null stops the chain, and `id` still holds the id that was missing. Other bindings do the same work with a labelled `missingId` block and `break missingId`, but they call the same `a(id, rootView)`.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. Its argument order is also unusual: the natural reading of "find a child of this root with this id" puts the root first. Every call site repeats the confusion, in this file and in the other bindings. One of those bindings even names `ViewBindings.a` in a comment, so the name leaks into prose as well.

I plan to use `ViewBindings.findChildViewById(rootView, id)` at every call site. It names the operation and takes the root first. I considered keeping `a` and only adding comments, but that fixes one file's readability and leaves every other call just as cryptic. Another option is to wrap `a` in a local private helper inside each binding. That duplicates the same helper across many files when one shared, well-named entry point serves all of them. The order in which views are looked up stays as it is, and so do the nesting, the casts and the null checks. Which id ends up in `id` on failure is therefore unchanged, and that id is what the error path reports.

Edge cases depend on `findChildViewById` returning exactly what `a` returned: the found view or null. The type behaviour has to match too. Here the call sites keep their explicit casts, so a view of the wrong class at an id still throws `ClassCastException` at the cast, as the comments in the tile-menu binding describe. The product-search binding assigns without a cast, which suggests a generic return type. I need to confirm that `findChildViewById` has a signature that works with both styles of call. The divider line has no cast, and it must keep accepting any `View`.

Beyond this file, every other binding that calls `a(id, rootView)` has to be switched, including the good-item, tile-menu and product-search bindings. The comment in the product-search binding that mentions `ViewBindings.a` should name the new call so it stays accurate. I still need to search the project for any remaining uses of `a`. Once none remain, I can decide whether `a` should go or be kept as a deprecated alias.

A test should inflate this layout and check that `bind` fills all thirteen fields. It should also check that a layout missing one view fails and reports that view's id. For a layout missing more than one, it should pin the precedence: a missing guideline is reported before any missing visible view. A second check should put the wrong view type at a cast id and confirm the `ClassCastException` still happens, so the lookup's typing has not quietly changed.